The Wi-Fi transmit library no longer compiles now that the surrounding code uses Kotlin properties instead of Java-style getters and setters. The transmitter's callback dispatch and server address type don't match what callers and the event interface expect. The transmitter needs to build and behave as before: report success or no-response to the callback on the main thread, and keep the default server address.

ConnectorTransmit posts its outcome through Observable.just(tsCallBack).observeOn(AndroidScheduler.mainThread()), then calls callbackNotResponse or callbackSuccess on tsCallBack. AndroidScheduler is used here but never imported, so the file can't resolve it; it comes from com.meldavia.weather.util. Also, tsCallBack is nullable, so the stream's element type is TransmitCallBack?, and the Consumer<TransmitCallBack> passed to subscribe doesn't match it. I'll type the consumer as Consumer<TransmitCallBack?>. The lambdas call tsCallBack? directly, not the emitted value, so their behaviour stays the same. I'd rather widen the consumer type than force the callback non-null with !!, because that would add a new throw point in both completion paths.

serverId is declared String? with the default "10.10.100.254". The caller in WifiConnectManage now assigns it.serverId = mServerId!! under a null check, which suggests the ConnectorTransmitEvent interface now declares it non-null. I'll make the override String and keep the same default, then check the interface and any other readers that may still null-check it. The assignments to cmdMap, currentPort and tsCallBack from that caller should match the existing var overrides, which I'm not changing. A test should check that both completion paths reset currentState and loop and call the matching callback method on the main thread, and that serverId defaults to the same address.